The helper classes around WifiSettingsManager (the scan task, the request callbacks and ScannedWifiNetwork) all hold their back-reference in a field called `outer`. The name reads like a leftover inner-class artifact and tells a reader nothing about what the field is. Rename it everywhere to say that it is the owning WifiSettingsManager, with no change in behaviour.

Today WifiScanTask keeps a final `outer` reference to its WifiSettingsManager. Its run method uses that reference for four things: passing it into each ScannedWifiNetwork, calling `securityOf` and `frequencyToChannel`, and adding results to `scannedNetworks`. The callbacks do the same. ServerInfoCallback, WirelessEnabledCallback, WirelessInfoCallback and UpdateWifiCallback all read or write manager state through `outer`, checking `cancelled`, setting `cameraHost`/`cameraPort`, calling `sendResult`, and so on. The name `outer` suggests these were once nested classes. They are now standalone package-private classes, so the name misleads. I'm choosing `manager` because it matches the field's type and what the field is for. I'm doing a plain rename and leaving the manager's internals alone rather than hiding them behind accessors, because this is meant to change no behaviour.

The constructor parameter gets renamed too, so `this.manager = manager` stays unambiguous. In WifiScanTask the reference in the `frequencyToChannel` call is unqualified while the other uses of the field go through `this.`. I keep both forms as they are, just renamed. Every class that touches the field has to be updated together, or compilation breaks. Something else may also read `ScannedWifiNetwork.outer` directly, and that still needs a search. No new test is needed beyond a successful compile. Existing scan and callback tests should pass unchanged.